In the Robolectric start tests, the game asks Android to start services, for example the download manager fetching assets, but nothing ever runs them. Started-service intents just pile up in the shadow application, so any test that depends on downloads or other background work stalls or quietly checks nothing. The test helpers should start the requested services the way the system would: one instance per service class, with each intent delivered to it in order. A later game start in the same run should not inherit services left over from an earlier one.

Right now the test helper startGame sets the server property, builds ServerSyncService by hand, and starts the activity. render then loops over frames, calling surface.render and idling the main looper. When the game calls startService, Robolectric only records the intent, and getNextStartedService would return it, but nobody reads it. So no service ever receives onStartCommand. That is why flows that need a service, probably the download path, never get anywhere in these tests.

I want render to drain the started-service queue after each idle and pass every intent to a running service. To act like the system, I keep a map from component class name to a ServiceController. On the first intent for a class I build the service with Robolectric.buildService and create it. Each intent, the first one included, then goes through withIntent(intent).startCommand with a start id that keeps increasing. Building a new controller for every intent would be simpler, but it would break services such as PriorityIntentService, which queue work on one instance. The class comes from intent.getComponent(), so this assumes the game always sends explicit intents. An implicit intent would fail with a NullPointerException, and I'm fine with a loud failure there. A ClassNotFoundException turns into an IllegalStateException.

The map and the counter are static, so they outlive a single test. startGame therefore destroys every service it holds and clears the map before starting a new game. Destroying can throw IllegalArgumentException when a service unregisters a network receiver that was registered against an earlier test's application. That state is stale, so I swallow the exception and move on. For the same reason DownloadQueueTest should clear PriorityIntentService.priorityMsgQueue after exitDownloadManager, so that messages queued in an earlier test don't leak into the next one. Once downloads really run, ServerConfig needs the asset URL taken from the scheme and host of the base URL, not the base URL plus "/assets/". Otherwise the stub server gets asset requests under index.php.

A test should check that a service the game starts during render gets its intents in order on a single instance, and that a second startGame in the same run still works after the services from the first game have been destroyed.